The procedure class behind the snow "throw" morph subcommand has a misspelled name, ThrowsdProcedure. That makes it awkward to find and out of step with the other morph procedures. It should get a clean, correctly spelled name, and the morph command should keep working exactly as before.

Right now the morph command's throw branch gets the executing entity, falling back to a fake player when there is none. It calls entity.m_6350_(), a method whose purpose is unclear, and then hands the command arguments to ThrowsdProcedure.execute. That procedure only delegates to MorphProcedure.execute with SnowCreaturesModEntities.SNOW_THROW. The "sd" in the name looks like a typo. Its siblings follow a plain pattern: AssassinProcedure, HeadProcedure, ImpalerProcedure, SawProcedure.

I'm renaming the class and its file to ThrowProcedure rather than adding an alias or wrapper. A leftover class with the bad name would just keep the confusion alive. Because the class is referenced by name, MorphCommand needs both its import and its call site updated. I still need to search the project for any other use of ThrowsdProcedure, since anything missed will fail to compile.

Nothing about runtime behaviour should change. A check should confirm that the throw subcommand still morphs the target into SNOW_THROW.